Leaving a video room doesn't always clean up properly. If a user is on mic in the video tab of the main screen and switches to another tab, the room is left but their camera keeps pushing the stream. If the standalone room screen is destroyed without being finished (for example, reclaimed by the system), the server is never told the user left, so other users keep seeing a ghost. New chat lines should also reach the chat list as item insertions, not a full refresh. Leaving a room in any of these ways should really end the user's presence and streaming.

The room tests drive a real anchor peer over the room protocol. Leaving is observed as a 31014 message carrying the user's ID, and entering as a 31013. The existing tab test checks only that switching away from the video tab sends 31014 and switching back enters again. It never puts the user on mic first, so the push side of leaving is never exercised. Nothing checks what happens when a room screen dies without finish(). The chat test checks only that the text ends up in the list, not how the list was told.

On the destroy path, PlayVideoFragment's initDestroy is empty today. So the room is probably released only when the host explicitly calls releaseResource, which a system-initiated destroy never triggers. The fix is for the fragment to release resources and clear video in initDestroy when it is still in the room, using mTimer being non-null as the signal. Keying on that guard, rather than releasing unconditionally, avoids a second logout when the host has already left. The double-click like handler also needs a null check on mWSClient, since the client may now be gone while views are still clickable. For the tab case, leaving has to stop the camera push as well as send the logout. I still need to look at where VideoFragment handles the tab switch and how it reaches the StreamLiveCameraView.

Some edge cases follow from this. The push may not have started yet when the tab changes, so stopping must tolerate an idle camera. For chat, I'll check how the adapters are notified of a new line. If they use a full data-set refresh, an insertion observer never fires, and they should report the inserted range instead. The same expectation applies to RoomTest's public chat page.

Separately, connectBlocking's result is ignored in both RoomActivity and PlayVideoFragment, so a failed connection still sends TLogin. That should instead post a short toast and stop.

In the tests, the tab test should open the mic dialog through ll_mic and apply via ll_apply_live in the "micDialog" child fragment of the VideoFragment tab. It then waits until stream_previewView exists with a non-null stream URL, switches tabs, waits for 31014, and asserts the URL is null. A new test should register, enter room 2001, take that screen's controller through pause, stop and destroy without finishing, and await 31014 for that user. The chat test should register an AdapterDataObserver on recyclerview_chat before speaking and assert it saw at least one inserted item.